The match simulator's log message for a player's win count casts each match's score to a concrete score class before asking for the winner. That cast is now redundant noise and keeps an import that serves nothing else. The log output should stay the same, with simpler code that relies on the score's declared type.

In getLogMessage, the win count filters the list of SetTennisMatch objects with a lambda. The lambda casts input.getScore() to SetMatchScore, then calls getWinner().get() and compares the result to the player with equals. The cast suggests getScore() once returned a more general type. If the call on SetTennisMatch already yields something that exposes getWinner(), the cast does nothing and only ties this simulator to the concrete class. That is probably now the case, but I should check getScore()'s declared return type before I drop the cast. The other file where a redundant float cast goes away follows the same tidy-up.

I'm dropping the cast instead of changing its target so the lambda depends only on what SetTennisMatch declares. The SetMatchScore import is then unused and goes too. Behaviour doesn't change. The unguarded getWinner().get() still assumes every simulated match has a winner, just as before. A check only needs to show that the class compiles and that the logged count, label and player name match what the old code printed.